The click binding for the language-status item refers to its listener field by a name that probably no longer matches what the base binding class declares. The item should keep taking a click listener through variable id 35 and applying it to its root layout.

Right now the binding stores the listener from setVariable case 35 into clickListener and sets the dirty bit. The rebind pass reads the same field and passes it to rootLayout.setOnClickListener when bit 0 or 1 is set. The same naming mismatch shows up in the sibling bindings, where fields and setters are being renamed to match their own bases. So ItemLanguageStatusBinding most likely declares the field as clickHandler, and I need to check that before renaming.

I will rename both uses to clickHandler instead of declaring a new field in the subclass. A new field would shadow the inherited one, and any base-class code that reads the inherited field would never see the listener. The dirty-flag logic stays as it is. After invalidateAll() the first pass still applies the listener even while it is null, and a null value still clears the click. A test should check two things: setting variable 35 and running the bindings attaches the listener to rootLayout, and setting null removes it.